The dependency-aware preference row (title label, optional summary, tint driven by another preference) no longer builds. The activity class it points to and the members it uses from the shared preference module and its preference manager were renamed elsewhere in the project. Its field type and calls still use the old names. The row must compile against the current names and behave exactly as before: same panel colour, same label layout and margins, same summary height measurement, and the same rule for when the row is shown enabled or dimmed.

Today the class keeps a reference typed as `fg.speedpilot_lite.main_2`. Its `_initialize` builds a panel coloured from `mpmallg._synccount`. It creates the title with `_createtextlabel`, and when the summary text is not empty it creates the summary with `_createwrappedlabel`. Both labels are laid out at 10dip from the left and 20dip narrower than `mpmallg._pendingcount`. After the view is added, the summary height is set from `_measurelabelheight`. `_statuschanged` reads the dependency through `mpmallg._preferencemanager.getItem`/`getValue` and tints the labels from `_gettintcolor` using `_errorcount`. Those names no longer exist on the other side, so this file fails to build.

The cause is only naming. The activity type is now `main`. The shared module exposes `_sync`, `_pending`, `_error`, `_maketextlabel`, `_makewrappedlabel` and `_getlabelheight`. The preference manager's accessors are `_readflag` and `_getvalue`. The sibling preference classes are being moved to the same names, and the stepper item, list item and radio group all use `_sync`, `_maketextlabel` and `_makewrappedlabel`. So I point each reference at its new name and leave the arithmetic, the conditions and the order of calls alone. `_iconsize`, `_labelheight` and `_gettintcolor` keep their names, so those stay untouched.

I could re-point each call to whatever looks closest in the module, or add wrappers under the old names. Wrappers would keep two vocabularies alive, and the other classes are already moving to the new one. Picking a "closest match" per call is risky too. For example, the stepper item sizes its title with `_pending` and `_labelheight` and no 20dip inset, but this row should keep its own layout. The new names are used as plain one-for-one swaps. That `_sync` is used as a background colour and `_pending` as a width is unclear from the names alone. I keep the meaning the old members had here rather than reading anything new into them.

The edge cases stay as they are and need to survive the rename. An empty summary leaves `_lblsummary` uninitialized, and every later use is guarded by `IsInitialized`. An empty `expectedValue` makes `_state` the stored flag read by `_readflag`. A non-empty one compares `expectedValue` to `_getvalue(dependencyKey)` and then compares that result with `matchState`, so `matchState` false inverts it. `_readflag` has to return something assignable to a boolean, as `getItem` did, and `_getvalue` has to return a string for `.equals`. I still need to check both signatures on the manager. An empty dependency key means the initial tint is not applied in `_initialize`, and that stays so.

Elsewhere, every class that held a `main_2` field or called the old module members needs the same treatment. The stepper, list and radio rows are in progress. Any remaining callers of `_createtextlabel`, `_createwrappedlabel`, `_measurelabelheight`, `_synccount`, `_pendingcount`, `_errorcount`, and the manager's old `getItem`/`getValue`, still need a project-wide search. The stepper row also switches to `_tintcolor`, `_setwidth` and `_maximumvalue` on the stepper, which is out of scope for this class.

A test should first pin that the project builds. Then it should check an instance with and without a summary. The panel should get the same colour. The title should sit at 10dip with width `_pending` minus 20dip, and the summary directly under the title with its measured height feeding `_gettotalheight`. For status, it should cover an empty `expectedValue` with the flag true and false, and a non-empty `expectedValue` with `matchState` true and false. In each case the title, and the summary when present, should get the colour `_gettintcolor` returns for that state.